Null checks on parameters and captured values go through an unclearly named helper, C6.j_2.f, across many classes, including the feedback-email action in ActivityAction. Readers can't tell what these calls do. They should clearly read as the standard Kotlin runtime null-parameter checks so the intent is obvious.

ActivityAction.invoke switches on mode. Every branch, including the default, calls C6.j_2.f(this.activity, "this$0"), then RemoteControllerActivity.sendFeedbackEmail, and returns x_2.a. The helper's name doesn't say what it does. From the call shape (a value plus a parameter name), it is probably the not-null parameter check. The other classes use the same pattern, and they also use j_2.c and j_2.a for checkNotNull and areEqual. So the fix is to call kotlin.jvm.internal.Intrinsics directly everywhere, not to rename the helper or wrap it. Intrinsics is what the checks already mean, and every file can point at it the same way.

In this file I add the Intrinsics import and replace the three calls. The "this$0" names, the switch, and the return values stay the same. Before swapping the rest, I still need to confirm that j_2.f really is checkNotNullParameter and that its null behaviour matches. A test should pin down that a null activity still fails with the "this$0" name and that a non-null one still sends the feedback email for each mode.